When the omnitool menu is open and a player clicks an item in their own inventory below it, the held tool changes into that item's material. Only clicks on the menu's own sample tools should switch the tool. Clicks on the player's own items should leave it unchanged.

In the click handler, any click in a view whose top inventory is named omnitool is cancelled. The held item's type is then set to the clicked item's type, unless that item is null or air. The check only asks whether the click happened while the menu is open. It does not ask which half of the view was clicked. So a player's own stack, for example a gold block, can turn the tool into gold. I'll add a condition that the raw slot is below `inv.getSize()`. Raw slots number the top inventory first, so this keeps switching limited to the menu. The click is still cancelled in both cases, which keeps the menu intact.

The same handler exists in a second plugin class and needs the same guard. The tests for both get an extra step: give a GOLD_BLOCK, open the menu with a right click in the air, click raw slot 9, then check that the tool is still a DIAMOND_SWORD.